In the DI setup, several names don't match what they build. The RxPermissions factory is called as if it made a drawer, the binding objects for the OkHttp client and the API service carry each other's or unrelated names, and the retry counter has a vague name. Readers get misled. Names should describe what each thing actually provides.

In BaseActivity, the RxPermissions binding calls createDrawer(this@BaseActivity). That factory builds an RxPermissions for the activity and turns on logging, and nothing about it concerns a drawer. The local variable inside it is also named drawer. I rename the function and the local to reflect RxPermissions, then update the import and the provider call in BaseActivity. Behaviour stays identical. The type, the constructor argument and the setLogging(true) call are all unchanged.

While I'm in the app.di package, I fix the two binding objects. The one returning createHttpClient() is RetrofitModuleBinding, and the one returning createApiService(kodein.instance()) is HttpClientBinding. Each should be named after what it returns. I also rename tryError in RetryInterceptor to retries, keeping the same bound of under 3. Every reference to the old names still needs a search so the build compiles. No test should change, since this is a pure renaming. A compile check plus the existing DI resolution tests are probably enough.